The commission export for agent managers has no test coverage. Nothing checks that an agent calling the commission manager export gets back its own withdrawal amounts, so a regression could go unnoticed. A check is wanted that pins down what the export returns for a signed-in agent. One overly long assertion line should also be wrapped to match the surrounding style.

In BalanceTransferTests the commission test already covers "/agent/balance/commission/manager/search/list". It checks that agent 910001 sees a total of 2 with ids 910002 and 910001 in that order. The matching "/agent/balance/commission/manager/search/export" endpoint is never called. I want one more assertion at the end of that test. Agent 910002 signs in, posts an empty body to the export, and the assertion expects the withdrawAmount values in data to contain exactly 4.0. Using the fixture rows this test already sets up keeps it cheap, and an empty body probably means no paging, so the export should return every row in scope. It's worth confirming that 4.0 really follows from the fixtures for 910002 and that this agent only sees its own row. Matchers.contains is strict, so an extra row or a wrong order makes the test fail, and that is what I want here.

The other tests are getting the same long-line wrapping, so I'll split the approve call with status 3 in this file across two lines. Its behaviour stays the same.